A word's error count is not kept when it is saved to the store. The MyWords entity already carries an error_times value, and the app bumps it each time the user gets a word wrong. The store's metadata for MyWords, though, knows only twenty properties, and error_times is not among them. Reading a saved word back therefore never brings the count with it. Words still being studied should remember how often they were missed, the same way finished words do, so that practice can favour the troublesome ones.

Right now MyWords_ declares twenty properties with ordinals 0 to 19 and ids 1 to 20, ending at backup3. The __ALL_PROPERTIES array lists them in that order. The model in MyObjectBox sets lastPropertyId to 20, which is backup3's id. MyWordsCursor's final collect313311 call passes study_time, finish_times, status, error_sum and order, and zeros fill the remaining slots. MyWordsFinish does have error_times, at ordinal 12. MyWords has status at ordinal 6 instead, so the two entities' layouts already differ from ordinal 6 through 12.

I could insert error_times at the position it holds in MyWordsFinish, but that would shift the ordinals and ids of every later property and break data already stored. So I am appending it: ordinal 20, property id 21, type int. It goes last in __ALL_PROPERTIES, because position i must hold ordinal i. I am also updating the class and property comments, which still say twenty properties and ids 1 to 20, and the status note, so they describe the new trailing property. Existing records will lack the field, and since it is an int it should simply read back as 0. I would still like to confirm that with an old store.

The other pieces have to match. MyObjectBox registers error_times as Int with id 21, gives it a fresh uid and the NOT_NULL flag, and moves lastPropertyId to 21 with that uid. In the cursor, __ID_error_times fills the first unused int slot after order. Its comments change too: the class comment now says twenty-one fields, and the inline comment adds error_times to the list of ints. A test should call errorTimesAdd twice on a new word, put it, get it back, and assert that error_times equals 2. A stored zero would fail that check, so it proves the value is written and read.